The wallet view models carry clutter. There is a misspelled live-data name, mWalltransaction. There are Java-style wrappers that duplicate Kotlin properties: setContext, getMCardResponce and getBasicdata, each with a @JvmName override. Screens reach the same state two ways, which is confusing. Tidy the view models so each piece of state has one correctly named property. The wallet transaction screen should keep working exactly as before.

WalletViewModel already exposes `context` as a public lateinit var. It also has a setContext function renamed through @JvmName so it doesn't clash with the property's setter, and a getMCardResponce wrapper around the public mCardResponce. NewMainViewModel has a getBasicdata wrapper around basicdata in the same style. These add nothing. They are just second entry points. I'll drop them, rename mWalltransaction to mWalletTransaction, and point callers at the properties directly. In this fragment that means observing mWalletTransaction and assigning `viewModel.context = requireContext()`. AddFundFragment needs to observe mCardResponce. Callers of getBasicdata probably exist too and still need a look.

While I'm in the transaction observer, the paging block uses `let` over common_customer_Banking but then re-reads `it.common_customer_Banking` with isNullOrEmpty and `.size`. Inside the let the list is already non-null, so I'll name the binding `rows` and use rows.isEmpty() and rows.size. The behaviour stays the same: an empty page marks isLastPage, and otherwise currentPage advances by the row count. A page smaller than totalPage ends paging. A full page adds the loading footer. A test should cover those three cases and check that a reply always resets isLoading.